Compressor still derives from ComponentCore and collects its output in the custom ByteAccumulator, while the other components, such as FileCompressor, now build on Component. Compressor should share that base and the standard stream buffering so the component family behaves consistently.

Compressor extends ComponentCore. Its in-memory path wraps a ByteArrayInputStream with wrapInput and reads 2000-byte chunks until -1, skipping zero-length reads. It appends each chunk to a ByteAccumulator. The neighbouring classes, FileCompressor and DeflateEngine (which reads Component.bufferSize), rely on Component. So Compressor sitting on ComponentCore is probably the last holdout, and keeping it there splits behaviour such as isBusy and throwError across two bases. I will change the superclass to Component. I will also swap ByteAccumulator for ByteArrayOutputStream, with append becoming write and the same offset and length arguments, rather than porting the accumulator along.

Compressor's other code may call ComponentCore-only members or ByteAccumulator-specific methods after the loop, and both still need a look. The ByteArrayOutputStream import also needs checking; it probably already sits beside the input-stream import. The keepOpen handling and the loop itself stay as they are. A test should round-trip byte arrays through compress and extract, including empty input and input larger than 2000 bytes, and confirm the bytes match exactly.